When a 403 login result is posted after the user has already reached the main screen, the main screen shows "This account is locked." That handling is no longer wanted there. The login-result tests should cover only the results the main screen still handles.

Today, LoginResultTest walks through a server that does not answer, a wrong password, the sign-in with the push registration's answer, and a certificate error whose "Search again" restarts the app. Once the old MainActivity is finishing and a new one is up, the test posts a LoginResultEvent with 403 and an empty message, then waits for "This account is locked." The class comment lists "a locked account" among the results that reach the main screen.

The locked-account handling on the main screen is being dropped in other files. That part of the work still needs checking. I am not rewriting the step to expect some other reaction, because nothing else in this file says what a 403 should do now. So the test should end once the certificate-error restart reaches MainActivity. I will drop the 403 post and its wait, and cut "and a locked account" from the comment so it names only the certificate error. The certificate-error assertions stay as they are. I will probably leave the EventBus and LoginResultEvent imports, since the earlier steps may still use them.